The recording screen drives the MP3 recorder through methods named a, b, c, d and e, and a has three overloads. Nobody reading the screen can tell which call starts, stops or pauses recording, reads the volume, or installs the error handler, so changes here are risky. I want the screen to call the recorder through names that say what each call does. Recording, stopping, pausing, the error handling and the volume wave must behave exactly as they do today.

Today the screen calls mRecorder.e() to ask whether it is recording and d() to stop it. It calls a() to start, a(Handler) to install the error handler and a(false) to clear the pause. For the wave it computes b() * 100 / c(). I can only work out what each call means from where it sits, and the overloads of a make that hardest. The cause is just the unclear names, so the fix is to call the recorder by descriptive names: isRecording, stop, start, setPause, setErrorHandler, getVolume and getMaxVolume. I still need to confirm that MP3Recorder exposes exactly these, with the same signatures and the same semantics as the old calls. Adding comments beside each cryptic call would be weaker, because the call sites would stay unreadable.

This is a pure mapping, so order and conditions must not move. The teardown path still applies the stopped-state UI first, then stops the recorder only if it exists and is recording, then nulls it. resolveStopRecord still guards on a non-null recorder that is recording, and it clears the pause before stopping. The volume calculation keeps multiplying before dividing, so integer precision is unchanged. If the maximum can ever be zero, that was already an issue before this change. I should also update the comments that mention the old names so they don't go stale.

A test should check a few things. After start the recorder reports that it is recording, and after stop it does not. A second stop through resolveStopRecord does nothing. The volume passed to the wave view equals the current volume times 100, divided by the maximum. Finally, an error message sent to the installed handler still reaches the screen's handleMessage.